Our bus event handlers in this activity and across the other screens are marked with an annotation whose name, com.b.a.l, is unclear and tells a reader nothing. The intent is that these methods are bus subscribers. I want them marked with the event bus library's own named subscriber annotation, so the code reads plainly and handlers keep receiving their results.

Right now CreditPayinActivity imports com.b.a.l and puts @l on onGetAccountsListTask, onGetCreditDetailsTask and onGetCreditsListTask. Other activities and fragments carry the same marker, either imported or written fully qualified. Otto finds handlers by the annotation type it scans for. If the marker is not that exact type, registration succeeds but the methods are silently never called. The spinner would then stay empty and the progress indicator would never be hidden, with no error. So what matters is the exact annotation type, not the name, and every handler has to move together. A half-converted codebase would leave some screens dead.

I'll switch to com.squareup.otto.Subscribe and keep each file's current style. Files that import keep an import, and files that qualify inline keep the fully qualified form. That keeps the edit small and changes no behaviour. Method names and signatures stay as they are, since Otto routes by parameter type (Account[], CreditDetails, CreditDetails[]). Files not listed here still need a look for leftover references to com.b.a.l, and I should probably confirm the Otto dependency is declared. A test should register the activity on the bus, post an Account[] and a CreditDetails, and check that the matching handler actually runs.